In the level-select screen, two fields have names that mislead anyone reading the code. The int read from the "storedInt" preference is called `username`, yet it holds the index of the highest unlocked level. The array of "   Level C-L" strings is called `DayOfWeek`. A doc comment even has to explain that `username` holds a progress index "rather than a name." These names make the lock, check and circle logic hard to follow and easy to break. Please rename both fields so their names say what they hold. Behaviour, the stored preference key and the displayed text must all stay the same.

In onCreate the activity reads the "storedInt" preference, defaulting to 0, into an int field named `username`. It uses that value as the spinner's initial selection. The play button's click handler compares the selected position against it: any position strictly greater shows a "Locked" toast. The custom adapter's row view compares each position against the same field. Lower positions get the check drawable, an equal position gets the circle, and higher positions get the lock. The row text and the item come from a String array named `DayOfWeek`, which holds the "   Level C-L" entries the play button later parses.

Neither name matches what the field holds. `username` is the highest unlocked index, and `DayOfWeek` is a list of levels. The existing doc comment has to excuse the first name, which shows the name is the real problem. I'll rename them to `highestUnlocked` and `levels`. I'll rewrite the field's doc comment to describe the value as the position of the highest unlocked level, and update the inline comment on the preference read so it refers to `levels`.

I'll keep this a pure rename and leave several things alone on purpose. The preference key stays "storedInt", because renaming it would lose saved progress for existing installs; the comment already documents what it means. The comparisons stay exactly as they are: `>` for locking, and `<`, `==`, `>` for the icons. The stored index itself stays playable. The first-run block that writes 0 when the value is 0 is redundant but harmless, so I leave it. The odd name `firstLock` for the selected position also stays, to keep the change narrow.

Every reference has to move together. That covers the field declarations, the preference read and the first-run check, the adapter construction and `setSelection`, the click handler's comparison, and the row view's text lookup, item lookup and three icon branches. No other code file changes. The fields are package-private, though, so I should still check the rest of the project for anything that touches `username` or `DayOfWeek` directly. Layout ids such as `weekofday` keep their names, because renaming them would spread the change into resources.

Nothing in the behaviour changes, so a test should pin that down. With "storedInt" absent, the spinner should select position 0, only Level 1-1 should be playable, and row 0 should show the circle with every other row showing a lock. With a stored value such as 11, the spinner should preselect "   Level 3-2". Rows 0 through 10 should show checks, row 11 a circle and row 12 onward locks. Selecting position 12 should produce the "Locked" toast, while position 11 should proceed.